The same feedback sounds are played through helpers with several different names across the bell activity result processes. The retry cue alone goes by playRetryEffect, playRetrySound and playRetryPrompt. This makes the code hard to read and to keep consistent. Every activity should call these sounds by one uniform set of names.

In RhythmInGroupResultProcess, tryAgain() calls view.player.playRetryEffect and then showPresentation() in its callback. Other processes play the same "try again" cue through differently named helpers. SentencePronounResultProcess uses playRetrySound, MultipleLKS and ConsecutiveLinkings use playRetryPrompt, and SyllableStress also uses playRetryEffect. The correct and wrong cues vary the same way: playCorrectSound and playCorrectEffect, playCorrectFeedback, playIncorrectSound. The single-media Rx helpers vary too, as playSourceRx and playAsCompletable. I'm settling on playTryAgainEffect for the retry cue, alongside playCorrectEffect, playRandomCorrectFeedback, playWrongEffect and playSingleMediaRx.

In this file the work is only the import and the one call in tryAgain. The callback that shows the presentation again stays as it is. The rename also reaches SyllableStress, SentencePronoun, MultipleLKS, ConsecutiveLinkings and probably more processes. I still need to check the common definitions and remove any leftover old names. The compiler will catch a missed reference. A test is worth having to confirm that tryAgain still calls showPresentation after the sound ends.